The back-button click handler shared by the bookmarks list, the chapter index and the update center sits in the material date-picker package under an unclear name, and it goes by two names. It should get one descriptive name in the app's own events package so the screens read clearly.

Today UpdateCenterActivity wires its toMainMenu ImageButton to p_2 with kind 3. That class animates the tap and closes the screen. ChapterIndex uses the same p_2 with kind 2, and BookmarkActivity reaches it as IndexedClickListener with kind 1. The handler lives in com.google.android.material.datepicker, which has nothing to do with date picking, and its class comment has to explain the second name. I am moving it into app.events beside BackgroundLoader and renaming it BackButtonListener. The three callers then import that one class. I am not merging the kind values into the class or dropping them, because the behaviour per kind should stay as it is. This is a pure rename.

In this file I only swap the import and the constructor call. The surrounding try block, including the early listener setup that can leave preferences null, stays as it is. I still need to confirm that nothing else references p_2 or IndexedClickListener, and that the old file is gone so it does not clash. A test should check that each screen's back button still closes its activity.